Legal document URLs are looked up in more than one way: the wallet screen's financial and recharge agreement texts call one accessor on LegalLinks, while the About screen's legal entries call a differently named one. Maintainers want a single, consistently named way to resolve a document URL for a given LegalDocType, so every screen that links to terms, financial or purchase documents goes through the same lookup.

In WalletActivity, the financial agreement block and the recharge agreement block each build their text from string resources plus two URLs fetched with LegalLinks.url for LegalDocType.TERMS with FINANCIAL or PURCHASE. They also fetch action paths with LegalLinks.actionPath, which is fine as it is. Elsewhere, the About screen's click handler in MultiActionLambda resolves the same kind of URL through LegalLinks.urlFor. Two names for one lookup is the problem: they may drift apart, and callers can't tell which one is authoritative.

I'm standardising on LegalLinks.getUrl(context, type) and switching all four wallet call sites plus the About handler to it. I'm not keeping url and urlFor as aliases, since that leaves the ambiguity in place. Any other callers of the old names still need a search, and LegalLinks itself has to expose getUrl with the same behaviour the old accessors had. The action paths and string resources are untouched. A test should check that getUrl returns, for TERMS, FINANCIAL and PURCHASE, the same URLs the old accessors produced, and that the wallet agreement text still links to those URLs.